The Facebook permission dialog's click handler still goes through the old session manager and the old network check. The rest of the review-writing screen has moved to the fragment's shared Facebook helper. Clicking the dialog while online should start the Facebook session with the status callback, as the other entry points now do.

Right now the listener checks `NetworkUtils.isOnline` on the permission fragment's activity. When online, it clears `pendingRequest` and calls `WriteReviewFragment.sessionManager.startSession` and then `attachCallback`, passing the fragment's `savedState` and `statusCallback`. Other code now goes through `facebookHelper`: `SubmitReviewThread`, `CheckinIconClickListener`, and `WriteReviewFragment`'s own status callback. So this listener is probably one of the last callers of the old manager. I keep the behaviour the same. Offline clicks stay a no-op, and online clicks still clear `pendingRequest` and use `statusCallback`, not the `permissionCallback` that the post-submit share uses. I swap to `isNetworkAvailable`, `facebookHelper.initSession` and `facebookHelper.addCallback`. `addCallback` takes only the callback, with no fragment.

I should check whether any other callers of `sessionManager` or `isOnline` remain. A test should check three things. An online click sets `pendingRequest` to false. It initialises the session with `statusCallback` and registers that same callback. An offline click leaves both untouched.